Screen-measure helpers are scattered across several near-duplicate classes (DisplayUtils, DensityUtil, SystemBarUtil, ScreenUtils, and so on), each imported differently. We want a single display utility that every screen uses, so conversions behave consistently and the code is easier to maintain.

CloudAppMainFragment's initView sets the card's corner radius with DisplayUtils.dp(12f), imported from com.brivivia.sdk.common.utils. The other callers reach similar helpers through different classes and packages, like util.DisplayUtil, display.DisplayUtil, DensityUtil.dp2px and SystemBarUtil.getStatusBarHeight. That means dp conversion and status bar height could each be computed in more than one way. I'm consolidating on one DisplayUtil in com.brivivia.sdk.common.utils. It forwards dp, dp2px and dpToPx to DeviceUtil.dpToPx, screen size to DeviceUtil, and status bar height to ActivityUtils. Keeping those three dp aliases lets every caller keep its method name and change only the class.

For this fragment the switch is just the import and the one call. Since dp still returns the rounded pixel int, setRadius should get the same value as long as the old helper rounded the same way, which is worth checking. Any other imports of DisplayUtils across the project also need updating before that class can go away. A test should confirm that dp(12f) equals DeviceUtil.dpToPx(12f).